The location settings activity stores the result of each `ClassLookup.find` call in local variables named `RemoteActionCompatParcelizer`, `RemoteActionCompatParcelizer2` and so on. Those names say nothing about what the variables hold. They also read like a type name, so the GPS, geofence, GCM and stopPopup logic is hard to follow and easy to misread during review. I want these locals to have plain, descriptive names, used the same way in every method. Runtime behaviour must stay exactly the same: the same lookups, the same reflected member names and the same arguments.

Every method in this activity that reaches preferences or shared state does it the same way. It calls `ClassLookup.find` with three computed arguments, casts the result to `Class`, then calls `getMethod(...).invoke` or `getField(...)`. Each of those `Class` results goes into a local named `RemoteActionCompatParcelizer`, with a numeric suffix when a method needs more than one. This happens in onCreate, the layout setup, onPause, onResume, the checkbox handlers, `syncCheckBox`, the region fetch and the permission-result handler. Why that name was chosen is unclear. It describes neither the value nor its purpose, and because it is capitalised like a type, a reader can mistake `RemoteActionCompatParcelizer.getField(...)` for a static access on a class.

The fix is a rename and nothing more. `helperClass` says what the variable actually is: a reflectively obtained class used as a helper. The numeric suffixes stay where a method holds several of these at once (`helperClass2`, `helperClass3`, `helperClass4`), so the mapping from old name to new name is one-to-one in every method. That keeps the rename mechanical and easy to check.

I could go further in two ways. I could pull the repeated find, getMethod, invoke and unwrap-cause sequence into a shared helper. I could also rename the reflected members themselves, such as "MediaBrowserCompat$ItemReceiver", "MediaBrowserCompat$CustomActionResultReceiver", "IconCompatParcelizer", "MediaDescriptionCompat" and "setActionBarVisibilityCallback". I am doing neither. Those strings have to match members on whatever class the lookup returns, so changing them here would break the calls at runtime unless the target class changes too, and that class still needs a look. A shared helper would change the catch and rethrow structure and the order of evaluation, which is more than this readability task calls for. The `ClassLookup.find` arguments also stay exactly as they are, because they determine which class comes back.

Scoping needs care. In onCreate the first variable is declared at method level and then reassigned inside the `bundle != null && bundle.containsKey(BundleKeys.REGION_SERVICE)` block. onResume likewise reassigns its first variable inside `if (!stopPopup)`. Both reassignments must use the new name so they keep targeting the same local and do not declare a new one. In the layout setup, `helperClass2` is declared inside the `gcmMode != null` block and `helperClass4` inside the `geofenceMode != null` block, while `helperClass` and `helperClass3` are at method level. Java does not allow a nested local to shadow an outer one, and a one-to-one rename keeps the existing scopes, so no conflict appears. In the region fetch, the variable is declared inside the `try`. That stays the same, so the comment about the null `AccountApi` still describes what happens.

Nothing outside this file refers to these locals, so no other file should need to change. I will search the file afterwards to make sure no use of the old name is left. The remaining leftover would otherwise be a compile error, or worse, an accidental reference to a type of that name if one is in scope.

Since behaviour should not change, the tests should pin the existing flows. The stopPopup flag must be written false in onPause and true on permission result code 10. The "read" call in onResume must be skipped while stopPopup is true. The geofence and service values must still drive the checkbox state, and the region service must be restored from the bundle. Beyond that, a clean compile and an identical set of reflective calls are the main checks.